FriendListDialog decides which socket notifications it handles by comparing against bare numbers (7057 and 7051). Nothing says what these messages are, and they can drift from the values used elsewhere. The check should refer to named, shared message IDs so it stays readable and consistent.

captureNotification in FriendListDialog converts the incoming messageId with Util.toIntegerNotNull. It returns true when the result equals 7057 or 7051. Other dialogs do the same with their own literals: SettingDialog, RankDialog and LeaderBoardDialog. Anyone reading the code has to know what each number means, and a typo or a protocol change would go unnoticed. The fix is to compare against named entries in the project's shared Constant class in com.jalrerio.play.util. For this dialog those are GET_FRIEND_LIST_BLOG for 7057 and GET_LIST_REQUEST_FRIEND for 7051. I need to check that these names exist in Constant with exactly those values, and add the import.

I'm keeping the logic itself unchanged: the same conversion and the same two-way OR. I'm not switching to a set lookup or an enum, because the sibling dialogs keep the same shape. A test should confirm that only 7057 and 7051 return true. It should also cover a null or non-numeric id, which goes through Util.toIntegerNotNull and should probably still return false.